The shared item-click handler no longer compiles against the current adapter and model code. The image list adapter now lives in a different package. Color items expose their selection flag as `isSelect`. The text style object now has `setStroke`, `setShadow`, `setBgColor` and `setBg` as its setters. The image adapter's items are reached as a property. The handler should build again and behave exactly as it did before, so the screens that still route clicks through it keep working.

The listener class handles seven click kinds by switching on `kind` and casting `target` and `extra`. In the text-color branch it clears every item's selection flag and selects the clicked item. It tints the seek bar drawable, then applies the color to the text style according to `fromType`: 0 sets the text color, and 1, 2 and 3 set the stroke, shadow or background color and also enable that effect. After that it marks a timestamp. The image branch toggles `select` on a `FaceImage`. Parts of this code refer to names that no longer exist. The `previewadapter` import, the `select` field on color items, `setStrokeEnabled`/`setShadowEnabled`/`setBackgroundColor`/`setBackgroundEnabled`, and `getItems()` have all been renamed or moved.

Several callers are switching to inline `OnItemClickListener` objects. TextStyleFragment, MemberFragment2 and CalleRixHomeActivity are already doing this. I could delete this class instead. Other kinds, such as the image-list kind 5, may still have callers, so I'm keeping the class and only updating the references: the import moves to `app.dorlebex.adapter.ImageListAdapter`, the flag becomes `isSelect`, the setters get their new names, and `items` is read as a property. `FaceImage.select` stays as it is, because that type hasn't changed. Which kinds still have callers needs a look before anything is removed.

The behaviour must not change. The background branch now calls `setBgColor` rather than the style's `setBackgroundColor`, so I need to confirm it targets the style's background color and not the view. A test should check single selection after a click, that each `fromType` enables the right effect and other values change nothing, and that the kind-5 toggle still allows several images to be selected.